Serializing a SettleCapitalAccount or a SettleCapitalAccountDetailResp with Jackson fails whenever the amounts behind the derived getters are unset. This includes an account filled only through setInit. Such objects should serialize cleanly, and the derived amounts should come out as null rather than raising an error.

Today getAvailableSettleAmount and getOilUnsettledAmount on SettleCapitalAccount, and getOilUnsettledAmount on SettleCapitalAccountDetailResp, call subtract on their fields directly. They throw NullPointerException when either operand is null. Jackson's default getter detection picks these up as properties, so writing a fresh or setInit-only instance fails, and the JSON binding test currently pins that failure with assertThrows(JsonMappingException). The fix is local to each getter: return null when either operand is null, otherwise the same difference as before, keeping the scale and sign behaviour. I prefer this over treating null as zero, which would invent a settled amount. It is also better than hiding the getters from Jackson, because callers still read the property.

The javadoc and comments on those getters and on setSettledAmount and setOilSettledAmount need to say null instead of throws. SettleCapitalAccountTest's assertThrows after setInit becomes assertNull. The JSON test should assert the literal "availableSettleAmount":null and "oilUnsettledAmount":null for an empty account, and "oilUnsettledAmount":null for an empty detail response.